The My Page fragment no longer compiles against the current support library and permission library. Its `onCreateView` and `onAttach` overrides declare nullable parameters the parent signatures no longer accept, and the camera/gallery permission request uses a builder chain that no longer resolves. It needs to build again, still showing the camera-permission message and still requesting storage and camera access.

`MyPageFragment` overrides `onCreateView` with `LayoutInflater?` and `onAttach` with `Context?`. The framework signatures now probably mark these parameters non-null, so Kotlin treats the nullable overrides as mismatches. The fix is to make the parameters non-null, matching the other fragments, adapters and item decorations. I am keeping the `inflater!!` and `context!!` calls for now. They become redundant and will only produce warnings, and `LocaleHelper.wrapContext` still runs before `super.onAttach`, as the comment requires. Cleaning them up can come later.

In the camera/gallery click handler, the TedRx2Permission chain calls `setDeniedMessage` and then a method named `a()`, which is unclear. I am replacing both with a single `setRationaleMessage(R.string.denied_permission_camera_ralation)`. This keeps the same string and the same `WRITE_EXTERNAL_STORAGE` and `CAMERA` permissions, and matches the builder calls used for the same change elsewhere. One difference matters: the message becomes a rationale shown before the request, not a denied message, so the user sees it at a different moment. A check should confirm that the fragment inflates with the chosen locale and that tapping the camera action shows that message and then requests both permissions.